When the Reality full-VPN mode connects or fails, it updates the screen through the older status-text path. Other connect paths now drive one shared state update for the status, connecting visuals and button. This mode should do the same, so every mode leaves the UI consistent.

Today startFullVpnMode calls the instance applyStateToUi(true) after a successful connect and applyStateToUi(false) in the catch block. That method used to only post a status text ("Подключено", "Подключение...", "Отключено"). It is now a thin wrapper that forwards to the static MainActivity.applyStateToUi(activity, visualConnecting, showButton, status). It passes status 1 only when connecting is true and connected is false, and 2 otherwise. The optimistic tier connect and the cascade already call the static form directly. This file is one of the remaining callers still going through the wrapper.

I'll call MainActivity.applyStateToUi directly with the same arguments the wrapper would produce. That is (this, true, false, 2) on success and (this, false, false, 2) on failure, so behaviour does not change compared with the wrapper. The cascade's failure paths use status 3 instead. Whether this catch block should also use 3 needs a separate look, and I'm not changing it here. A test should check that after success and after an exception the static update receives exactly these values, and that connectPending and started are still cleared on failure.